The text binding helpers (bold formatting, float-as-text, money formatting, bold spannables) do their null checks through an `Intrinsics` class from the oddly named `r.r.c` package, calling one-letter methods like `e` and `d`. Nobody can tell from the call site what each check does. Several fragments and other binding files use the same pattern. These null checks should go through the standard Kotlin runtime intrinsics, with names that say what is being checked. Behaviour and messages must stay exactly the same, so the code is easier to read, review and keep consistent.

Right now `TextBindingsKt` imports `Intrinsics` from `r.r.c`. Every public entry point starts with `Intrinsics.e(...)`, using strings such as "$this$bindBoldFormattedText", "context", "text" or "input", and those name parameters. Where a platform call returns a value that must not be null, the code uses `Intrinsics.d(...)` with the source expression as the message. That covers `textView.getContext()` and the `R.string.monthly_price` lookup. The file already imports `kotlin.text.Regex` and friends from the real Kotlin namespace, so this one unclear import stands out. I can't tell what `e` and `d` do without opening that class.

The cause is only naming. The check sites already follow a clear pattern: parameter name versus expression text. That pattern matches the standard `kotlin.jvm.internal.Intrinsics` API, so `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The sibling files need the same treatment: `SavingsBindingsKt`, `ServiceProvidersFragment`, `RecommendedPlansFragment`, `ScanFragment` and `UsageStatisticsFragment`. Those fragments already import `Lambda` and `Reflection` from `kotlin.jvm.internal`, so moving `Intrinsics` there makes the imports consistent. In `UsageStatisticsFragment` the one-letter `k` is the uninitialized-property guard, and it maps to `throwUninitializedPropertyAccessException`. The `throw null` after it stays as it is.

I could keep the `r.r.c` class and just add readable aliases or a wrapper. That would keep the confusing package alive and add a layer nobody needs. Calling the standard class directly is simpler, and it's what readers of Kotlin interop code expect. I'm not touching control flow. The null-`str` branch in `bindBoldFormattedText` still sets empty text. The `Objects.requireNonNull(boldRegex)` call stays. The always-true `str.length() >= 0` guard in `toBoldSpannable` also stays, because cleaning it up is a separate job.

Edge cases are mostly about keeping messages byte-for-byte. The monthly price message contains a `\u2026` ellipsis escape, and it has to stay identical. In `toBoldSpannable`, `str` is checked twice, first under "text" and then under "input". Both checks stay with their own names. I also need to confirm that the Kotlin stdlib version on the classpath actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`. The exception type these throw may differ from what the `r.r.c` methods threw, so that needs a look too. Other `r.*` imports remain elsewhere, such as `r.n.EmptyMap`, and whether they should move as well still needs checking. The remaining files that use `r.r.c.Intrinsics` have to be found and converted, so the old class isn't left half-used.

A test should check that calling `bindBoldFormattedText`, `floatAsText` or `bindFormattedMoney` with a null receiver still fails. The failure message should name "$this$..." as it does today. `bindBoldFormattedText` with a null string should still give empty text. `toBoldSpannable` on "a *b* c" should still return the text without asterisks, with the bold span where it was before. `formatMoney` with a null suffix should still append the monthly price string.